The status-bar setup method `_fullsui()` in MainActivity starts with leftover code. It reads the screen metrics into `h` and `sh` and builds a `GradientDrawable`, and none of that is ever used. Similar helpers in other activities do the same. Clean up this dead code so the method only does what it is for.

Right now `_fullsui()` creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics()`, and stores the width in `h` and the height in `sh`. It also builds a `GradientDrawable` named `v1`. Then it goes on to the SDK_INT ≥ M branch that sets the system UI flags. Nothing reads `h`, `sh` or `v1`. The work is dead, it looks like it matters when it doesn't, and `Display.getMetrics` is a deprecated path anyway. I'll delete those lines and the `android.util.DisplayMetrics` import instead of switching to a newer metrics API, because the values aren't needed at all.

I'm leaving the `GradientDrawable` import alone, since other code in the file probably still uses it. I'll confirm with a compile. The same leftover block sits in `_full_S()` in NewHomeActivity, SerrViewActivity and HomeActivity, so I'm clearing those too, along with their `DisplayMetrics` imports. Nothing should change at runtime. A check should confirm that the status bar flags and icon color are the same on API 23+ and below.